When staged changes are applied, the staged-changes helper rebuilds route and route-point features through the feature layer's feature factory. That factory's parameters have changed elsewhere, so these two calls no longer resolve to the intended variant. Staged routes and route points should again be created and loaded correctly from their feature IDs.

In the route branch and the route-point branch, the helper calls `fLayer.createGeoPackageFeature` with the feature ID, the int literal `-1`, `1` and `null`. The ID is already a `long`: it comes from `Long.parseLong(featureIdString)`, or from the ternary with `returnFeatureId`, which also yields `long`. The second argument is a bare int. If `createGeoPackageFeature` now expects a `long` in that position, or has overloads that differ only there, the int literal may bind to the wrong one or be ambiguous. I want the `long` form, so I'll write `-1L` at both call sites. A `(long) -1` cast would do the same but reads worse. Changing the factory's signature back would undo the wider refactor.

The value stays `-1` and the other arguments stay the same. Only its static type changes, so the result is still cast to `GeoPackageRouteFeature` or `GeoPackageRoutePointFeature` as before. I still need to search other callers of `createGeoPackageFeature` for the same int-literal pattern. A test should apply staged route and route-point changes and check that each feature loads with the expected ID. For a new point, that ID is `returnFeatureId`.